The driveway payment flow passes arguments to the repository pay calls by names the repositories no longer declare. Their payment-method parameter is now `method`, and the SDKP bank card parameter is now `bankCard`, so `DrivewayPaymentStrategy` fails to compile. The strategy needs to match the current repository signatures so driveway payments build and work again.

`DrivewayPaymentStrategy` calls three repositories with named arguments: `drivewayAdvanceRepository.paySaved`, `msdDrivewayPassFactRepository.payDrivewayPassFactRemote` and `sdkpDrivewayPassFactRepository.payDrivewayPassFactRemote`. Each call passes `paymentMethod = params.method`, and the SDKP call also passes `bankCardId = params.bankCard`. The repository parameters are probably now named `method` and `bankCard`, likely to match `PayParams`. That is an assumption I still need to confirm by opening each repository signature. Kotlin named arguments break at compile time on a rename, so every call site has to follow.

The fix is to rename only the argument labels at these three call sites. The values stay exactly the same. I'd keep named arguments rather than switch to positional ones, because several parameters are `String`s, such as `returnUrl`, `rejectUrl` and `email`, and positional calls could silently mix them up. I also need to search the project for other callers of these repository methods that still use the old names. Tests should check that each strategy path sends the method and bank card to the right repository call, ideally with mocks that verify the arguments.